The device detail screen reacts to progress codes from the smart plug's TCP thread by switching on bare numbers like 10, 12, 14, -1, 0, -2, -3, -4, 13 and 11. Its "retry n/5" connection message also hard-codes the retry limit as 5. If the service thread changes a code or its retry count, the screen silently misreads updates or shows the wrong retry total. The screen should take its update codes and retry limit from the service thread's own definitions, so the two cannot drift apart. On-screen behaviour should stay as it is today.

Right now the fragment's progress handler is a switch on the integer that the TCP thread reports. Each branch is keyed by a literal. 10 refreshes the power readout and the chart. 12 and 14 show toasts for on/off and power saving. -1 builds or updates the "Connecting..." retry dialog. 0 closes dialogs and enables the controls. -2 and -3 show alert dialogs. -4 writes "data read timeout" into the power field. 13 handles over-power. 11 updates the hourly average. The only place that says what the numbers mean is a comment above the switch, and the retry message appends a literal 5 as the total.

The trouble is that the meaning of these numbers belongs to the service thread that sends them. This file just repeats them. Nothing links a literal here to the value the thread sends, so a change on the sender's side would still compile and quietly send updates to the wrong branch. The same goes for the retry total. The dialog says "/5" whatever the thread actually does.

SmartPlugServiceTCPThread should already have named constants for these codes, such as GUI_UPDATE_NORMAL, GUI_UPDATE_DEVICE_ON_OFF, GUI_UPDATE_SOCKET_CREATION_ERROR and GUI_UPDATE_CANNOT_CREATE_SOCKET, plus CONNECTION_RETRY. I plan to import that class and use those names for the case labels and the retry total. I need to confirm that each one is a static final int compile-time constant, because Java case labels need that. I also need to confirm that each one holds the value its literal had, so nothing changes at runtime. I don't want a local set of constants or an enum in this fragment. That would just be a second copy of the codes, and keeping a single source of truth is the whole point. Changing the wire values to an enum would also mean changing the sender, and this change should touch this file only.

There are a few edge cases. If two of the thread's constants turn out to share a value, the switch stops compiling. That is a useful check, not a risk. The 11 branch has no break and falls into the -5 case, which only breaks. The comment says so, and that behaviour has to stay the same. I still need to check whether the -5 label has a matching constant and should be named the same way. If CONNECTION_RETRY is not 5, the dialog text will change. That would be correct, since it then matches what the thread really does, but it is worth knowing beforehand. Both the first-show path and the update path of the retry dialog must use the same value, or the message could change between retries.

The comment above the switch still lists the old numbers. It can stay as a reference, but it could drift too, so it may be worth rewording later. I don't expect any other file to need edits, as long as the constants already exist and can be reached from this package.

For tests, I want to drive the progress handler with each named constant. Each one should reach the same branch as before: the power text updates for the normal update, "data read timeout" appears for the read-timeout code, the controls are enabled on socket success, and the right dialogs appear for the error codes. The retry message should show the current attempt over CONNECTION_RETRY on both the first retry and later ones. Sending the hourly-average code should update averagePower and then fall through with no other effect.